MultiPlayerView's local variable names make the board setup and move logic hard to read and easy to get wrong. The landed-on square is called `temp`. The three points of each trail group are `start`, `start1` and `start2`. The snake and ladder squares carry names like `square_J`, `square_TEN` or `square_FIFTYTWO` that have nothing to do with the list slot they read. Someone checking which board square holds a snake or ladder cannot trust these names. I want every name to say what the value is, with no change at all to game behaviour or drawing.

The view's state machine reaches case 3 once a piece has finished stepping. It looks up `this.squares.get(this.playerPositions[this.currentPlayer])` and stores the result in `temp`. If that square's start position is 100, it returns without passing the turn. Otherwise it sets `pathToMove` to the route for a captured (snake) square or the reachable path for a moved (ladder) square, and leaves it null when the square is neither. `temp` says nothing about what the value is. It is the square the piece landed on, so I'll call it `landedSquare`, which also matches the comment just above it.

The trail drawing loop runs `i` from 0 while `i < path.size() - 2`, stepping by 3, and reads three consecutive `PieceState`s per group. From these it computes `cx/cy`, `ex/ey` and `tx/ty`, each offset three quarters of a cell into its square. The names `start`, `start1` and `start2` suggest all three are starting points, which they are not. The nearby comment already talks about the head point of the first group, so `head`, `mid` and `tail` fit both the comment and the order in which the points are used. The bound and the step of 3 stay exactly as they are. I am only renaming the locals, so a path whose length isn't a multiple of three is handled the same as before.

The board setup is the worst part. `square_J` reads slot 98, `square_TEN` slot 41, `square_FIFTYTWO` slot 91, `square_EIGHTYNINE` slot 51, and so on. Some of these words look like token indices or something else, but they don't consistently match the token index either. For example, `square_FIFTYTWO` has token index 52, while `square_TEN` has 20. I could name each variable after its token index. That would put a second meaning into the name, though, and the token index is already spelled out in the setter right below. Instead I'll name each variable after its slot plus one: `square99` for slot 98, `square42` for slot 41, and `square7` for slot 6. That is probably the one-based square number a player sees, and it keeps the name tied to the argument of `get`. The off-by-one is the one real edge case. I need to check each pair so that no name is built from the raw index by accident.

No logic moves. The captured flags, token indices, `LanePositions.lanePositions1` through `7`, and the red, green, yellow, blue and black paths from `PositionTables` all keep their current squares. Every change is a local rename inside a method body, so nothing outside this class can depend on these names.

The same clean-up is going through the sibling views. VsCompView's `p0`…`pA` become `cell99`-style names over the same slots, and its constructor parameter `deffStyle` becomes `defStyle`. SolitaireView drops the stray `1` suffix from its dice bound locals. TwoPlayerView renames `player1BasePosition` and `inputLocked`. I'll keep MultiPlayerView's `squareN` scheme aligned with VsCompView's `cellN`, so the two setup blocks can be compared line by line.

Since behaviour should not change, a test should pin the current board. For each of the listed slots it should check the captured or moved flag, the token index, and which route or reachable path is attached. It should also check that landing on a square whose start position is 100 leaves `pathToMove` null and returns. A quick snapshot of the trail drawing on a known path would confirm the head, mid and tail renames changed nothing.